The test for the fifth home tab is too loose. It passes if either the remaining-days label or the "永久有效" text appears, and it checks for a fixed "店长" label instead of the logged-in user's real data. It also never covers a store without payment enabled, where tapping the wallet row should show "门店没有开通支付功能" instead of opening the wallet. The test should pin these down.

Right now the test clicks main_tab_btn_5 and waits until the decor view's texts contain either "系统剩余天数: " or "永久有效". It then asserts the hard-coded "店长". So a wrong day count, a wrong branch, or a wrong user name would all still pass. I want the wait to match "系统剩余天数: " followed by the value from EPContext.instance().getMyInfo().getSystemDaysRemaining(). I also want to assert that the texts contain EPContext.instance().getUser().getName(). That way the screen is checked against the same data the app loaded, not against fixture-specific literals. The store and wallet navigation checks stay as they are.

The untested branch is a store whose payment is off. I set openPayment to 0 on store 1 through backend.db.table("store") and call login() again so the app picks up the change. Then clicking item_wallet should give the toast "门店没有开通支付功能", which I read through lastToast(). Other tests share this fixture, so I put the restore in a finally block that sets openPayment back to 1 and logs in again. The loop over the remaining rows then runs against the normal state. Whether login() refreshes the views already on screen in the activity still needs a look.